The lambda that attaches a popup's view to the window doesn't compile. Its constructor calls super(1) after assigning its fields, which Java rejects. Its fields are also typed as ViewHolder and Owner rather than the popup's real container and settings types. The lambda should compile and attach the popup view as intended.

Right now ViewAttachLambda assigns its five fields and only then calls super(1). Java needs the superclass constructor call to be the first statement, so the class won't build. The field and constructor types are ViewHolder and Owner. The popup code that builds and uses this lambda works with PopupContainer and PopupSettings, and SessionLaunchAction is moving to those same types. invoke() reads container.windowManager and container.params and passes the container to addView, so the local variable's type has to change with the field.

I'll put super(1) first, which keeps the arity of 1 that fits a StringCallback. Then I'll retype container and owner, including the local in invoke, to PopupContainer and PopupSettings. The assignments and the order of addView before updateParameters stay as they are. Every caller that constructs this lambda needs a look, to confirm it passes the new types. A useful test checks that invoke adds the container to its windowManager with its params before the parameters are applied.